The scene world for FScene26 still pulls its title constant from the old `titles.GameTitleStrings` holder. Other scene worlds read title and word constants from one shared word bank. This scene should use that same source, so titles stay consistent and the old holder can go.

Right now FScene26World imports `titles.GameTitleStrings` and calls `showTitleAndSpeak(GameTitleStrings.safetyCommonSenseTitle)` in `defineActions`. The other scene worlds are moving to `app.garvivio.ObtenoWordBank`, either through a plain import or a fully qualified reference. This scene still depends on a separate holder, and that holder now probably overlaps with the bank. I'll swap the import to `app.garvivio.ObtenoWordBank` and reference `ObtenoWordBank.safetyCommonSenseTitle`. A plain import is cleaner here because nothing else in the file seems to need `GameTitleStrings`, so no name clash forces full qualification.

The rest of `defineActions` stays as it is: the effect names, the hint track animation and its repeat. I still need to confirm that `safetyCommonSenseTitle` exists in `ObtenoWordBank` with the same text and audio. A quick check that the scene shows and speaks the same title as before is enough. After that, I'll grep for any remaining `GameTitleStrings` uses before that holder is removed.